The enterprise info screen state class (EnterpriseInfoUiState) checks nulls and compares fields through a package-local Intrinsics helper whose methods have unclear one-letter names, i and e. Sibling classes use a mix of other helpers for the same job. The state class should use the standard Kotlin runtime null-check and equality calls, the way the other data classes in this cleanup do. The wanted outcome is one consistent, readable convention across these classes, with the same behaviour: entName, superAdminAccount and planName still rejected when null, and equality still by value.

Right now EnterpriseInfoUiState has no import for Intrinsics, so the name resolves to whatever Intrinsics lives in package newhome. The constructor and copy call Intrinsics.i on entName, superAdminAccount and planName before building the state. Equals calls Intrinsics.e for the String fields, for editingName and for toast, and compares the primitive fields directly. The short names say nothing about what they do. Other classes being cleaned up alongside this one use x27, Checks, or an explicitly imported newhome.Intrinsics for the same two jobs. The need is consistency and readability, not new behaviour.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which are the calls the sibling classes are moving to. An import alone would change which class Intrinsics refers to, but i and e would then no longer resolve, so every call site has to be renamed too. I could instead keep the local helper and give its methods clearer names. However, the other classes are all converging on the Kotlin runtime versions. Two parallel helpers would keep the confusion alive. I am also importing DefaultConstructorMarker from the same package. Other parts of this file probably reference it, for example a defaults constructor or a companion, and I still need to confirm those resolve to the Kotlin type rather than a local one.

The edge cases are about nulls and equality. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for toast and editingName, which have no null check and can presumably be null. checkNotNullParameter must still throw for the three required strings, and it must throw in both the constructor and copy, because copy validates before it delegates. I am assuming the old i and e had exactly these semantics. If either one did something extra, such as treating empty strings specially, this change would alter behaviour, so I need to read their bodies before relying on that.

Beyond this file, every other reference in the package to the local Intrinsics, x27, Checks and j62-style markers needs the same treatment. After that, the local helper can probably be retired once nothing references it. Tests should pin down three things. First, constructing or copying with a null entName, superAdminAccount or planName fails. Second, two states built with identical values, including null toast and editingName, are equal. Third, differing by any single field, such as planName or toast, makes them unequal.